In Manager, the setSinaUid method names its long parameter "content", and its doc comment talks about "a content of 0". That name doesn't say the value is a Sina user id. Callers and maintainers have to guess what it means. The parameter and its documentation should name it as the Sina uid it is.

setSinaUid(token, content) passes the long straight to NdWeiboManager.setSinaUid. If that call returns true, it sets mbIsBind to whether the value is nonzero. When bound, it creates sinaWeiboManager through StatusManager.getInstance only if the field is still null. The name "content" hides all of this: it is the Sina uid, and 0 means unbind. I'll rename the parameter to sinaUid, matching the method and the NdWeiboManager call it forwards to. I'll also update every use in the body and the doc comment.

This is a pure rename inside the method. The signature's type and order stay the same, so callers compile unchanged. No behaviour changes. The existing quirk stays as documented: a nonzero uid reuses an existing sinaWeiboManager and does not rebuild it with the new token. No new test is needed beyond the existing ones still passing.